In the wallpaper fragment, the code that shows or hides the empty-state view (fragment_toolbar_null_data) compares and sets visibility with bare integers 0 and 8. Comments explain them as VISIBLE and GONE. The logic is right but hard to read and easy to get wrong later. The visibility handling should use the named Android visibility values and behave exactly as it does now.

Right now, when the wallpaper list is empty, the code looks up fragment_toolbar_null_data and checks getVisibility() != 0. If the root view or the child is missing, or the child is not visible, it looks the view up again and calls setVisibility(0). The non-empty branch does the same with 8 to hide the view. Comments have to translate 0 as VISIBLE and 8 as GONE. Without them the guards are hard to follow, and someone could easily swap in 4 (INVISIBLE) by mistake.

I'll swap the literals for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour stays identical. The comments then only need to say the intent, without decoding numbers. I'm keeping the odd conditions that reassign view3 and view11 and the repeated findViewById calls as they are. Restructuring them, for example with a helper that sets visibility only when it differs, is tempting, but it would widen a readability-only change. The same pattern may exist elsewhere in the fragment and still needs a look. No test should change. Any UI check that the empty state is visible with no wallpapers and gone with some should keep passing.